The gift card exchange dialog sets its transparent window background using a bare hex literal. The same magic-number style shows up in sibling dialogs and in SDK version checks elsewhere. The background should be expressed with a named platform constant so its intent is obvious at a glance, with no change in appearance.

Right now GiftCardExchangeDialog gets its window and sets the background drawable to a ColorDrawable built from 0x00000000. After that it sizes the window to MATCH_PARENT by WRAP_CONTENT and adjusts the attributes. The comment above the call explains that the point is a transparent background. The literal doesn't say that on its own, though. A reader has to decode the alpha bits to see it. Android's Color.TRANSPARENT has the same zero value, so switching to it is a pure readability change. Drawing, layout and the attribute handling all stay the same. The only other edit in this file is the import for android.graphics.Color.

I'm making the same swap in GiftCardDetailDialog so the two dialogs match. I'm also replacing the raw 23 in the OpenController and ScanController permission checks with Build.VERSION_CODES.M, which is the same kind of cleanup. Since the values are identical, there's no behaviour to pin down in a new test. The only check needed is that each dialog still shows no window background behind its content layout.